The matches screen fragment no longer builds against the current shape of its collaborators. `MatchesScreenViewModel`, `ReminderViewModel` and the account service now expose their state as Kotlin properties rather than getter and setter methods. The fragment still calls them as methods: screen state, match list, reminder loading, last and pending reminder data, login status, access token, and the date, filter and tab values. It should compile again and behave exactly as before. Loading and empty states, reminder toasts, login-gated reminders and argument handling must not change, because this screen is a main entry point to match listings.

Today the fragment talks to its view models and services through method calls. It observes `viewModel.getScreenState()`, feeds `viewModel.getListDataMatch()` into a new `MatchesPlaylistAdapter`, and observes three LiveData sources on `reminderViewModel` through getters. It also gates reminder calls on `accountService.isLoggedIn()` and passes `accountService.getFullAccessToken()`. When the incoming `dateNow` is non-blank, it pushes a dozen arguments into the view model through setters such as `setDateNow` and `setLeagueData`. It reads `viewModel.isFiltered()` and `viewModel.isLastTab()` to shape the empty state.

Those collaborators now declare plain properties, so none of these call sites resolve. The other screens that share them, such as the league matches screen, the category screen and the movie detail screen, are being moved to property access in the same way. This fragment has to follow. A Kotlin caller cannot use the synthesized accessor names of a Kotlin property, so compatibility shims are not an option. Adding getter functions back to the view models would also duplicate state and undo the point of the move. The right fix is to rewrite each call as a property read or assignment: `screenState`, `listDataMatch`, `reminderLoadingState`, `lastReminderData`, `pendingReminderData`, `isLoggedIn`, `fullAccessToken`, and direct assignment to `dateNow`, `dateyesterday`, `isToday`, `leagues`, `isFiltered`, `liveMatchOnly`, `isLastTab`, `onNextPage`, `freeStreamingOnly`, `leagueData`, `reminder` and `isYesterday`.

The naming needs care where the boolean properties start with "is". A setter like `setFiltered` or `setToday` maps to a property named `isFiltered` or `isToday`, not `filtered` or `today`. Likewise `setLastTab` maps to `isLastTab` and `setYesterday` to `isYesterday`. The view model's property names probably follow that pattern, but I'll confirm each one against its declaration rather than guess. Getting one wrong would show up as a compile error, not a silent bug, which is reassuring.

I'm also giving the class header an explicit empty primary constructor. That has no behavioural effect, since the fragment already needs a no-argument constructor for the system to recreate it, and `Fragment(R.layout.matches_screen)` is still passed the same layout. Nothing else in the logic moves. The guard that writes arguments only when `dateNow` is non-blank, non-null and non-empty stays as it is. The pending-reminder observer still triggers a reminder only when the user is logged in. A logged-out tap still navigates to `action_global_authScreenView` and stores the request with the trailing `true`. The error toast already uses the `requireContext().showToast(...)` extension form that other screens are moving to, so it needs no edit here.

Other files probably still call the old accessor forms. I'll search for remaining uses of `getScreenState`, `getListDataMatch`, the reminder getters, `isLoggedIn()`, `getFullAccessToken()` and the matches setters. I'll also check that `MatchesPlaylistAdapter.setMatchesPlaylist` accepts whatever type `listDataMatch` now declares, in case its nullability changed along the way.

A test should pin down behaviour rather than syntax. Calling the argument-setting path with a blank `dateNow` must leave the view model's fields untouched, and a non-blank one must assign all twelve. A pending reminder emission must call `triggerReminder` with the current `fullAccessToken` only when `isLoggedIn` is true. The empty state must hide the next-date and sport links when `isFiltered` is set. When it is not set, the next-date link and "or" must hide when `isLastTab` is true. Finally, an `ERROR` loading state must still produce the failure toast.